The graphics chip class uses one-letter names for some of its fields. The four-entry grey palette used for monochrome output is called `G`, and the ten-slot list of sprites found on the current scanline is called `s`. Both sit among dense loops that also use short locals like `g`, `h` and `t`, so the code is hard to follow and easy to break when edited. These two fields should get descriptive names that say what they hold. Rendering must stay exactly the same: same colours, same sprite selection, same draw order.

In the scanline routine, `G` holds four RGB values (0xffffff, 0xaaaaaa, 0x555555, 0). When `g` is false, the routine indexes `G` by two-bit fields pulled from palette registers: h[0x147] for the background, and h[0x148] or h[0x149] for sprites depending on bit 4 of the attribute. `s` is an int[10]. When bit 1 of `l` is set, the routine scans OAM in steps of 4, up to 40 entries and at most 10 hits, and stores the OAM offset of every sprite whose row covers `ly`. In non-colour mode it then insertion-sorts that list by X coordinate. Finally it draws the sprites from the last entry back to the first, so lower entries end up on top. The problem is readability. Inside these expressions, `G` is easy to mix up with the local boolean `g`, and `s` means nothing on its own.

I will rename `G` to `SHADES` and `s` to `sprites`. A single uppercase word matches the style of the other static final tables in the project, such as `CC`, `T` and `SNA` in the Z80 class. I am not extracting helpers or splitting the routine. That would make the change harder to check and could shift behaviour, and the goal here is purely cosmetic. Alongside this, Z80's `k` becomes `z128` in the same spirit, and the MP3 code uses `riffHeader.length` in place of the magic 44 and 45. Those belong to the same clean-up.

The rename has to be complete. Every reference must change: the field declaration, the two `G[...]` lookups, the collection loop, the insertion sort's compares and swaps, and the draw-loop read `i=sprites[n]`. I also need to check that neither new name is already taken by a local or another field in this class. I should search the rest of the project for other uses of these fields before renaming, because a leftover `G` or `s` would either fail to compile or quietly bind to something else.

A test should check that output does not change. Render a frame in monochrome with overlapping sprites at different X positions, which exercises the sort, the 10-sprite limit and the priority flag. Render the same frame in colour mode. Compare both against the pixels produced before the rename. Existing tests such as Z80Test only need the `k` to `z128` update.